The factory that builds EpisodeSeriesVolumeHistoryTabEpisodeCatalogActionCreator declares one provider field per dependency, but nothing ever sets those fields. They are mutable and are never assigned, so the factory cannot be built with its dependencies, and get() would run against unset providers. The factory should take all sixteen providers when it is created, keep them unchanged for its lifetime, and offer the usual static create entry point that the dependency-injection wiring expects. With that, the action creator can be resolved from the graph like the others.

Right now the factory has sixteen private Provider fields, from dispatcherProvider through storySerialStoriesDetailTranslatorProvider. The comment says they are kept in the same order as the newInstance arguments. None of them is final, and the class has no constructor that fills them. Whatever get() does with them, it can only reach unset providers. Nothing outside the class can pass dependencies in either, so the factory cannot be part of the component wiring as it stands.

The cause is simple: the part of the factory that receives its providers is missing. Factories of this kind normally take every provider in a constructor, store each one in a final field, and expose a static create method with the same parameters that delegates to that constructor. Component code probably calls create rather than the constructor, so both are needed.

I will make all sixteen fields final. That forces the constructor to assign every one of them, and the compiler will catch any field I forget. I will add a public constructor whose parameters match the fields in the same order, and a public static create that forwards to it. I considered setter methods or field injection, but they would keep the fields mutable and allow a half-configured factory. That contradicts the ordering comment and the constructor-driven style the rest of the class implies.

Order is the main edge case. Several parameters have types that are easy to confuse: two translators for bookshelf and serial stories, and two API repositories for read history and story detail. Each one has to sit at the same position in the field list, the constructor, the create signature, and the forwarded call. If a parameter shifts position, the result is a compile error, because no two of the sixteen provider types are the same. I will keep the declared field order as the single source and mirror it everywhere.

Other code needs checking rather than assuming. Whatever calls create, probably a generated or hand-written component, must pass the providers in this same order. The existing get() override and any static newInstance should already read the fields in the order the comment promises, but I will check that get() calls .get() on each provider and hands the values to newInstance in matching positions. If a caller currently builds the factory some other way, it will need updating to use create.

A test should build the factory through create with a distinct mock or stub provider for each of the sixteen dependencies. It should call get() and confirm each provider was queried. Where the action creator exposes its collaborators, it should also check that each one landed in the right slot. I would give the similarly typed translators and repositories clearly different instances, so that a swapped position shows up as a failure rather than passing unnoticed.